The shake alarm path uses a project-local mutable boolean holder, while the alarm and session helpers expect Kotlin's standard boolean reference. This gives two incompatible types for one shared "alarm already started" state. The shake listener should create the same reference type its consumers take, so the state is shared consistently.

Today ShakeSensorListener, once filteredDelta exceeds DELTA_THRESHOLD, builds a new BooleanFlag from the internal package. It then reads the service preferences and continues the alarm setup. That flag is meant to be one shared object for a single shake. StartTimerCoroutine checks and sets it so the timer starts only once, and the session refresher probably clears it after alarmDuration. Those consumers, along with ServiceFlagHolder, playAlarm and refreshSession, now take kotlin.jvm.internal.Ref.BooleanRef and read or write its element field. So the listener has to build a Ref.BooleanRef as well, or the hand-off stops compiling.

I could wrap or adapt the old BooleanFlag instead. That would split the state across two objects and break the "same object, shared state" idea the timer coroutine relies on. Swapping the import and the constructor is enough here, since this file only creates the flag and passes it along. Any leftover uses of internal.BooleanFlag elsewhere still need a look. A test should check that two timer runs given the same flag from one shake start the alarm timer only once.